The exit-result handling in the scrapbook screen exists twice. One copy is a separate callback that closes the screen on RESULT_OK, and the other is the screen's own onActivityResult path for request 555. The two can drift apart. The callback should follow whatever the screen's handler does for that request, so one place decides how that result is treated.

Today ExitResultCallback checks for Activity.RESULT_OK on its own and calls activity.finish(), which repeats what ScrapbookActivity's onActivityResult is documented to do for request 555. The gallery-pick callback is being reduced in the same way: it will hand request 111 back to the screen instead of keeping its own copy of the decode-and-crop steps. So the exit callback should also delegate, passing 555, the result code and the result data to activity.onActivityResult. I prefer this to keeping the inline check, because a later change to the screen's 555 branch would otherwise miss this path.

onActivityResult has to be reachable from this package, so its visibility on ScrapbookActivity needs a look. The android.app.Activity import is no longer needed. Data can be null here, and the 555 branch probably ignores it, but I should confirm that.

A test should pin down two things. RESULT_OK finishes the screen, and any other result code, such as cancel, leaves it open.